Several data-binding implementation classes each call a different project-local text-setting helper, imported from packages such as adapter, adapters, binding and bindingadapters. This should be one consistent text-binding path across the bindings, so the project no longer depends on several scattered copies of the same helper.

ViewSpecialTitleBindingImpl imports adapter.TextBindingAdapter and, when itemDirty is non-zero, calls its setText on titleText with title, together with ImageViewExtKt.loadImageSimple on thumbnail. Sibling bindings do the same job through TextBindingAdapter classes in several other packages, so text setting is split across helpers that probably all just put a CharSequence on a TextView. I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides. Keeping or merging the local helpers would still leave a custom class to maintain.

In this file only the import and the one call change. The itemDirty condition and the image load stay as they are. The library setter skips the write when the new text matches the current text, and I still need to check how it treats null against what the local helper did. I also still need to check whether the old adapter classes have any remaining callers before deleting them. A test should pin down that title reaches titleText when the item changes.